The noble recharge entry in NobleDuetoController still builds its web URL through EntIdentity.getWebUrl, while other channel web entries are moving to one shared URL builder. The recharge page should be opened through the same builder so it keeps working and stays consistent with the rest.

Right now the click handler picks a WebEntry, either channelNobleRecharge or another one chosen in the earlier branch. It then calls EntIdentity.getWebUrl with that entry, the current top mic id, the current channel's topSid and subSid, and the uid. It hands the result to NavigationUtilApi.toJSSupportedWebView when that API is present. The noble web fragment, the treasure modules and the task progress controller are all switching to EntIdentity.buildWebUrl. TreasureIntroduceFragment is moving there from a third name, buildWebEntryUrl. So this call site has to follow, or it will point at a method that is being consolidated away.

buildWebUrl takes the same order of arguments: entry, mic or sid, topSid, subSid, uid. That means only the method name changes here, and the entry selection and arguments stay as they are. I still need to confirm that buildWebUrl produces the same query string getWebUrl did for channelNobleRecharge. A test should check that URL for a known mic id, topSid, subSid and uid. The call also reads getCurrentChannelInfo() without a null check, unlike the refresh path in NobleWebFragment. That behaviour is unchanged by this rename.